BoardModel has misleading names. The constructor parameter for the board interface is called `stage` even though it is stored as `boardInfo`. In the checker-click handler, the checker taken from the top of the clicked cell is called `clickerChecker`, which suggests it is the checker that was clicked. It is not necessarily that checker. Rename both so they say what they hold, without changing behaviour.

The constructor takes a `BoardInterface` named `stage` and assigns it to `this.boardInfo`. That name hints at a libGDX Stage and hides what the field is. I will rename the parameter to `boardInfo`. Because it now shadows the field, the assignment must keep the `this.` qualifier so it still writes the field and not the parameter. Callers pass arguments by position, so nothing outside this file needs to change.

In the click handler, the code looks up the cell holding the clicked `checker`. It then takes the element at `getCheckers().size() - 1`, which is the top of the stack, and from then on works on that checker. It deselects the previous selection if it differs, moves it to `screenX`/`screenY`, selects it and computes `findMoves` for it. The name `clickerChecker` is easily confused with the `checker` argument, so I will call it `topChecker`. This makes it clear that clicking any checker in a stack acts on the top one. Every use inside the method must be renamed together. No logic changes, so behaviour should stay exactly the same. Existing tests, if there are any, are enough to confirm this, though one that clicks a lower checker and expects the top one to be selected would pin down the intent.